Several local names in the package helpers say something other than what they hold. In the system-app check, a variable called `uid` actually holds the masked system flag. In `decodeMap`, a tokenizer called `commaTokenizer` actually splits on apostrophes. Readers are misled, and that makes bugs easier to introduce. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

The system-app check fetches `PackageInfo` and ANDs `applicationInfo.flags` with `ApplicationInfo.FLAG_SYSTEM`. It stores the result in `uid` and returns true when that is non-zero. The value has nothing to do with a user id, so I'll call it `systemFlag`. In `decodeMap`, the outer tokenizer splits entries on `^`, and `standardTokenizer` says nothing about that, so it becomes `entryTokenizer`. The inner tokenizer splits on `'` to separate key from value, and calling it `commaTokenizer` is simply wrong, so it becomes `keyValueTokenizer`. The same kind of cleanup is happening elsewhere, such as `findByProcessName` now naming its parameter `processName`. I'm keeping this to renames. I won't switch `decodeMap` to `split` or simplify the boolean return, because the first would change behaviour, which the task forbids.

Several quirks must survive untouched. The existing comment says text after a second `'` in an entry is dropped, and an entry made only of `'` throws NoSuchElementException. A key with no value maps to null. The `%27`, `%5E` and `%25` replacements apply only to the value, in that order. Tests should pin down the results both before and after the rename: the system check returning true when FLAG_SYSTEM is set and false when it is not, and `decodeMap` on normal entries, escaped values, a key with no value, extra apostrophes, and an entry made only of `'`.